After a scan that finds one listed file, the threats screen shows "Threats detected: 1", but the test does not check how that threat is split between the privacy and viral counters. A listed file should count as a privacy threat, and the test should guard against it being counted under "Viral threats".

The scan test in AntivirusScanTest already navigates to antThreatsFragment and collects the screen's texts with AppScreens.shownTexts, then checks that "Threats detected: 1" appears. It never looks at the category counters, so a scan that puts the listed file under the wrong category would still pass. I want to pin down that the one detected file is reported as a privacy threat and that the viral count stays at zero.

I can read each count from the same shown-text list by taking the entry right after the label: after "Privacy threats" it should be "1", and after "Viral threats" it should be "0". This assumes the label and its number are collected in that order, which probably holds for the layout, but I still need to check that. If a label is missing, indexOf returns -1 and the lookup reads the first entry, which would fail in a confusing way. No production code changes, only the test.